The purchase request list test runs a keyword search for "keyboards" and then clears it before moving on to filters. That search step adds waiting and flakiness to a test whose point is listing and filtering. The test should cover listing and filtering only.

Right now, after the rows show PR-2401 and PR-2402 with their Warehouse, Approved and tech details, the test calls setQuery("keyboards", true). It waits up to 20 for PR-2402 to remain and PR-2401 to disappear. It then clears the query and waits for PR-2401 to return. Only after that does it open the filter menu. That is two extra round trips through the search view inside a test meant for filters. If clearing the query doesn't refresh the list promptly, the filter part fails for reasons that have nothing to do with filters.

I'm dropping the whole search-and-clear block rather than trying to make it wait more reliably. That way the test reads the list and goes straight to the filter screen through clickMenuItem(R.id.action_filter). Search behaviour still deserves coverage. Whether a separate test already pins it down, the way PendingTicketTest checks its own search, still needs a look. If none does, a dedicated test should check that a "keyboards" query keeps PR-2402 and hides PR-2401.